When I tap a command button in the device list, nothing shows that the command has been sent. The button stays live until the result comes back, so it is easy to tap again and fire duplicate executions. The button should be disabled and show a spinner from the moment it is pressed until the result arrives or the server rejects the request. Separately, devices appear in whatever order they were added. They should always be listed in a consistent order so people can find a given device.

Right now, pressing a command looks up `current_device` and `current_cmd` from `devices` and emits a create on the executes service. If the ack has a single argument, the error is only logged. Otherwise the created record id is logged, and the real result arrives later as an "executes patched" event, whose handler shows a snackbar based on the status. Nothing in between changes what the list shows, so the pressed button looks idle the whole time. The command object seems to carry an awaiting flag, set with `setAwaitingResponse` and cleared with `resetAwaitingReposne` (the odd spelling is what it is called). Probably the adapter already draws a disabled button and spinner when that flag is set. That needs checking before I rely on it.

My plan is to mark `current_cmd` as awaiting right before emitting, then call `adapter.notifyDataSetChanged()` so the row redraws. The click runs on the UI thread, so no post is needed there. The flag needs clearing in two places. One is the single-argument error branch of the ack. The other is the top of the "executes patched" handler, before any JSON parsing, so a malformed payload that throws still frees the button. Both callbacks run on socket threads, so the notify goes through `getActivity().runOnUiThread`.

There is a real limit here. The patched handler clears whatever `current_cmd` is, not the command whose id matches. If the user starts a second command before the first finishes, the first stays marked awaiting. Matching by execution id would be the better fix, but I'm keeping the same single-current-command model the file already uses. Also, `getActivity()` can be null if the fragment is detached when an event arrives. That case should be kept in mind.

For ordering, I'll sort `devices` with `CustomComparator` after every `addDevice`. Sorting once per add is cheap for lists this size and keeps the order right however devices are added. Tests should check that the awaiting flag is set on press and cleared by both the error ack and the patched event, including a patched payload missing an id. They should also check that devices added out of order end up in comparator order.